Helpers in this app are scattered over several packages under different names. This wish detail screen gets its admin API, API client, rating manager, callback, image loading, progress dialogs and view utilities from one set of packages. Other screens get the same kinds of helpers from different packages and call the API client through different accessors. We want every screen to use one shared set of helper classes and one way of reaching the API. This wish detail screen should move onto that set. Its behaviour must not change: adding a wish to a list, the confirm and picker dialogs, the progress indicator and the wish image should all work as they do now.

This fragment pulls AdminApi from p1, ApiClient from q1, AppRatingManager from n1, and ApiCallback, ImageLoader, ProgressDialogs and ViewUtils from u1. It reaches the backend through ApiClient.getInstance(). Other screens make the same calls through ApiClient.getInstance(), ApiClient.get() or ApiClient.exchangeApi(). They import from admin, network, utils, util and callback. The image and dialog helpers have different homes in different screens. This is the same set of helpers spread over parallel packages, so every screen has to be rewritten when one of them changes.

The project is settling on one location for each helper. AdminApi and ApiClient go in api. ApiCallback and ViewUtils go in util. AppRatingManager goes in rating. The dialog helper and the image helper go in i6. The API client gets a single accessor, getApi(). Here I switch the imports and call sites to match. Progress handling becomes DialogHelper.showProgress and DialogHelper.hideProgress. The single-list confirmation becomes DialogHelper.showConfirm, the multi-list picker becomes DialogHelper.showSelectList, and the photo goes through KeyboardUtils.loadImage. It is unclear why a class called KeyboardUtils loads images, but that is where loadImage now lives, so I follow the call sites the other screens use. u1.ViewRequest and u1.WishUtils have no new home in this effort, and e1.SessionManager is already where the other screens now import it from, so I keep them as they are. I could have added forwarding shims in u1 so this file need not change. That would keep two parallel sets of helpers alive, which is the thing we want to get rid of.

The behaviour to keep is small, and it is easy to break during a mechanical swap. The old code used both dismiss and hide to close progress. Both now map to hideProgress, and I still need to check that the new method closes the same dialog that showProgress opened. In addWishToList, the dialog is shown before the addWish request. The matching close is probably inside the ApiCallback response handlers, and those still need a look so that no old ProgressDialogs call is left behind. In onClickWishWish, the dialog is shown before ViewRequest runs and closed in onResult. Nothing else in that branching changes. With one list, the confirmation text must still read "Add %s to wish list %s" with trimmed title and list name. With several lists, `which` must still index wishLists in order.

I also need to check that showConfirm and showSelectList on the new helper take the same arguments as before. That means a context, a title and message or a list, and a DialogInterface.OnClickListener. loadImage must still accept the URL, the ImageView and the R.dimen.gift_details_photo size. Since other files change in the same sweep, any remaining caller of the old packages or of getInstance() has to move too, or the build breaks.

A test should cover several things. It should show that tapping the wish button opens a progress indicator and that a result closes it. A single list should give the exact confirmation message. A choice of several lists should add the wish to the list at the chosen index, with quantity 1. The wish image should load at the gift-details dimension. A clean compile with no leftover references to the old helper packages is the first check.